The audio category screen has several rough edges around previews, sorting and loading. Cancelling the preview dialog, or letting a preview finish, leaves the preview player in a stale state, so the next preview can misbehave. In one branch the loading dialog never goes away. Sorting by price breaks when more than one item has no price, because the comparison is inconsistent and Java's sort can throw. When the list request fails, the spinner and pull-to-refresh keep running and the user gets no feedback. I want all of these to clean up properly, and a failed load should show a visible message.

Right now the preview dialog's onCancel only calls stopPlayback(), and the completion handler on mediaPlayer only resumes MusicService when wasPlaying is set. Neither path returns the player to the idle state. A later setDataSource/prepare on the same instance is probably what goes wrong, so I'll call reset() on the player in both places: getPlayer().reset() after stopPlayback() on cancel, and mediaPlayer.reset() at the end of the completion callback. In the block that shows loadingDialog and then conditionally starts the async work, the path where the condition fails never dismisses the dialog. An else branch that dismisses it is the smallest fix.

The two price comparators in the ascending and descending sorts treat null price info as always smaller (or always larger). When both sides are null they return -1 or 1 instead of 0. That breaks the comparator's symmetry, and TimSort can throw "Comparison method violates its general contract" on larger lists. Returning 0 when both are null fixes this and keeps the intended placement: unpriced items stay ahead of priced ones in the ascending sort and after them in the descending sort. I'm keeping the existing structure rather than rewriting with Comparator.nullsFirst, since the lambda-free style suggests older language targets.

The list request's onError is empty today. It should mirror the cleanup done on success: hideProgress(), then, if isRefreshing, clear it and call finishRefresh(), and finally show a Toast. The Toast uses getActivity(), which can be null if the fragment has detached, and that edge is still worth a check. Tests should cover sorting lists that contain several null-priced items in both directions without an exception, and an API error that clears the progress and refresh state.